Many database lookups across the code build a Criteria with a bare 0 as the comparison operator. Examples are the Resources lookups by RESOURCEID or RESOURCENAME in LaCacheManager, the LAExpression filtering, user and view lookups, and the CruncherState update. Nothing at the call site says that 0 means an equality match, so readers have to know the query library's internals. Maintainers want every such lookup to state plainly that it is an equality comparison. No query's behaviour should change.

In LaCacheManager, the display-name and resource-name lookups each build a Criteria on Resources.RESOURCEID with operator 0. getFirewallId builds one on RESOURCENAME and getResourceIp one on RESOURCEID, and both hand the criteria to a cache map for a fallback fetch. The literal 0 is the library's code for equality, and a comment near one call even has to explain "Operator 0 is passed with the id". The same bare 0 appears in QueryHandlerImpl, ViewUtil, DepartmentUtil, DeleteUserAction, AccessValidator, AutoDNSThread, SyslogQueryHandlerImpl and SyncUtil. The queries work, but they are hard to read, and it is easy to mistype another integer without noticing.

The ds.query package already has a named operator constant for this, QueryConstants.EQUAL. I'll import it wherever Criteria is built and pass it in place of 0. I'm not adding a local constant or a helper like "eqCriteria", because that would duplicate what the library provides and add one more layer to learn. The constructor call keeps its shape, so the edit stays mechanical. I am relying on EQUAL having the value 0, and I'll confirm that in the library before touching everything. If it differed, this would silently change every lookup.

Other files probably pass 0 too, so I'll search for Criteria constructors whose last argument is 0 and update them the same way. I'll also check that no call passes other literal operator codes that deserve the same treatment. Behaviour should be identical, so a useful test fetches a known resource by ID and by name and checks the display name, resource name, IP and firewall ID match what they were before. A unit check that QueryConstants.EQUAL equals 0 would pin down the assumption behind the whole edit.